The click handler on the "Mine" screen is bound through an @OnClick annotation that lists raw numeric view IDs. Those numbers are opaque and will silently break whenever resource IDs get regenerated. Clicks should stay wired to the intended views, readably, across rebuilds.

Right now onClick in MineFragment gets its bindings from sixteen hard-coded integers like 2131493215. Inside the method, the switch already dispatches on R.id constants such as R.id.llMineHead. So the binding list and the switch are written in two different vocabularies. If the generated IDs shift, the annotation will point at the wrong views or at none, while the switch still reads fine. I want to replace each literal with its matching R.id name, in the same order. The set is tvMineVip, llCRBTReplace, tvCRBTReplace, llMinePhoneReplace, llMineHead, ivMineSetting, llMineAlarmReplace, llSmsRingReplace, llMyDIY, llMineCollect, llRingMV, tvMineAlarmReplace, tvSmsRingReplace, tvMinePhoneReplace, llMineDIY and llMineSetting.

I am not touching the method body. I still need to check that every numeric value really maps to the name I'm giving it. I also need to check that each of these IDs exists in the layout this fragment inflates, because a missing view would make the binder fail. A quick check is to tap each listed view and confirm its case in the switch runs.